The pool setup code that builds particle-effect, damage-popup and currency-icon pools wraps every integer key in an explicit `Integer.valueOf(...)` call, both when pools are registered and when they are looked up. This adds noise to an already long, repetitive constructor and to the three accessors, making it harder to see which key maps to which effect. Please tidy these key expressions so they read as plain integer literals or parameters. Pool contents, pre-fill counts, key numbers and the behaviour of the accessors must stay exactly as they are.

The constructor of `PoolManager` registers a series of pools keyed by small integers. With a battle stage it creates effect pools under keys 0 through 6, 8, 9, 10, 12 and 13, plus a `DamagePopup` pool in `cardPools` under key 7. With a lobby stage it creates a `CurrencyIcon` pool in `actorPools` under key 11. Each registration is followed by a loop that frees freshly built objects into the pool to pre-fill it. Every `put` and every `get` spells the key as `Integer.valueOf(n)`. The accessors `get(int i)`, `getCardPool()` and `getCurrencyPool()` do the same.

Nothing is functionally wrong. The explicit boxing is just clutter. On lines that already carry a long `modelAssets.get(...).copy()` chain, it pushes the one meaningful detail, the key number, further out of sight. Readers scanning the constructor to find which key holds which `.pfx` effect have to read past the wrapper each time.

My plan is to let the compiler autobox. I will write `put(0, ...)`, `get(0)` and so on, and pass `i` directly in `get(int i)`. Java autoboxing of an `int` to `Integer` compiles to `Integer.valueOf`, so the resulting key objects are identical to today's, including the cached instances for small values. I considered a bigger change instead: pulling the repeated register-then-prefill pattern into a helper, or swapping the maps for a primitive-keyed structure. The repetition does invite that. But it would change structure and possibly types, and this task is only about readability of the key expressions. A helper would also have to handle the pools that differ, such as the `Pool(4)` capacity on keys 2 and 3, the single-iteration `while` loop on key 10, the larger pre-fill on key 13, and the custom `obtain` on key 11. That deserves its own careful pass, not a side effect of a cosmetic edit.

The one thing I need to confirm is how `effectPools`, `cardPools` and `actorPools` are declared. If they are ordinary maps with `Integer` keys, dropping the wrapper resolves to the same `put(Object, Object)` and `get(Object)` calls as before. If any of them is a type that also offers an `int`-keyed overload, passing a bare `int` could pick a different method. That would still be fine only if both overloads index the same entries, so I want to check the declarations and imports before relying on this. I should also check that `get(int i)` in this class does not collide with anything through the unboxed call. It calls `this.effectPools.get(i)`, not itself, so there is no recursion.

Nothing outside this file needs to change. The accessor signatures, the key numbers, the asset paths, the pre-fill counts and the per-pool overrides all stay as they are. Callers see no difference. The `Integer` wrapper disappears only from expressions, and the lone remaining use of `Integer` as a type, if any, lives in the field declarations, which I leave alone.

For tests, I want to pin down that behaviour is unchanged. With a battle stage, `get(n)` should return a non-null pool for each registered effect key, and the pre-filled free count should match what the loops produce today. `getCardPool()` should yield `DamagePopup` instances. With only a lobby stage, `getCurrencyPool()` should return a pool holding the pre-built icons, and the effect pools should be absent. With neither stage, all three lookups should come back empty as before.